The paging state class uses bare, meaningless parameter and loop names. The page accessor takes `i`, the page-index lookup takes `i`, the item-size lookup takes `i`, and the placeholder loop counts with `i2`. The doc comments repeat those letters, so a reader cannot tell whether a value is a page number or an item index without tracing the arithmetic. I want each name to say what the value is, and the comments to match. Behaviour, signatures and thrown messages stay exactly as they are. The same naming cleanup is under way in sibling classes.

Right now `getPage` takes `i` and multiplies it by `pageSize` to get the start. That makes it a page number. `pageIndexOf` takes `i`, checks it against `getTotalCount()` and divides it by `pageSize`. That makes it an item index. `sizeOfItem` passes its `i` to `findPage` and subtracts the page's `startIndex`, so it is also an item index. Having the same letter mean two different things in neighbouring methods is the real problem. The `i2` loop that fills the placeholder list adds to the confusion. So I'll rename them `page`, `itemIndex`, `index` and `n`. I choose `itemIndex` in `pageIndexOf` because the message it already throws says "ItemIndex > total count".

This is a pure rename. I'm not touching the clamping logic, the placeholder caching, the `!(x < total)` precondition or the int truncation of `Placeholder.size`. Each rename stays local to its method, so nothing can be shadowed or captured. The Javadoc on `getPage` and `sizeOfItem` refers to the old letter, so it has to change to match the new names. The worked examples stay as written: 10 items with pageSize 4 give page 2 a start of 8 and a count of 2, and pageSize 4 with index 9 gives page 2. Java callers pass arguments by position, so call sites probably need no edits. Kotlin callers cannot use named arguments on Java methods, so they would need no look either.

Since behaviour doesn't change, the existing tests should pass unchanged. The documented examples are worth pinning down if they aren't already. An empty source should make `pageIndexOf` return 0. A last page past the end should give a count of 0. Past the end, repeated `getPage` calls with the same count should reuse the same placeholder list.